MultiTypeHandler still leans on several small helper utilities for string building, error reporting and list access: StringUtils, Helpers, Errors and ErrorLog. Those utilities add indirection for things Kotlin and Android already do directly, and they keep this class tied to modules it barely uses. I want the handler to stop depending on them while behaving the same. That covers the HTTP cache directory path, the swallowed JSON errors, the heap's duplicate check, the empty-heap failure, the privacy-event log message and the token-failure log. The result should be easier to read and to move.

Today the handler routes trivial operations through helper objects. The HTTP cache directory is built with Helpers.appendAll over a StringUtils.newBuilder seeded with the base path, then File.separator and "HttpCache". Two JSON routines catch Throwable and pass it to ErrorLog.log. The heap's push reads its last element through Helpers.getFromEnd(tmp, 1), casting the result to Number before calling toInt. When the heap is empty, poll calls Errors.fail("Set is empty") and then throws a NullPointerException. The privacy event builds its message with Helpers.concat, and onTokenFailed logs through Helpers.logConcat with the activity's TAG.

Each call has a direct equivalent. The path becomes plain string concatenation of path, File.separator and "HttpCache". The caught throwables get printStackTrace(). The heap check uses tmp.last(), which is safe because the existing tmp.size > 0 guard runs first. It is also simpler, since the list is already an ArrayList<Int> and needs no Number cast. The empty-heap report and the token failure both go to android.util.Log.e: "MultiTypeHandler" is the tag for the first, and user.TAG with "获取token失败：" + ret for the second. The privacy message is a plain concatenation of "EVENT_PRIVACY_OK data:" and data, where data is already known to be a String.

I prefer this over writing a local set of helper functions. That would only rebuild the same indirection inside the class, and these are one-liners the language already covers. I am keeping the NullPointerException in poll so callers see the same exception as before. The comment there needs new wording because it names Errors.fail. After the edits, the imports of StringUtils, Errors, Helpers and ErrorLog go away. I still need to check that android.util.Log is imported in this file, and add it if not.

There are assumptions to verify. Helpers.getFromEnd(tmp, 1) must really mean the last element and not the second-to-last, or the duplicate check changes meaning; I should read its implementation before relying on last(). Helpers.logConcat may have logged at a level other than error, or in a different argument order. ErrorLog.log and Errors.fail may have done more than print, such as reporting somewhere, and that side effect would stop. Neither branch of the path computation should yield null, because plain concatenation would then produce the literal "null". One branch asserts non-null on the external cache dir; the other branch still needs a look.

A test should pin down several behaviours. The cache file's path should equal the base path plus the separator plus "HttpCache". Pushing a value equal to the root or to the current last element should leave the heap unchanged, while other values are still inserted. poll on an empty heap should still throw NullPointerException. The JSON routines should still swallow malformed input; the serializer should return an empty array string in that case. The other files with companion renames need no action from this file.